A request whose caller no longer cares about the result (for example, a screen that has gone away) still posts its bitmap or error back through the handler. The connection manager is also never shut down after a request. Callers need a way to silence a request's results, and each request should release its connections when it finishes.

Right now run() always posts its result to the handler. For method 4 it posts the decoded bitmap as message 2, and any exception is posted as message 1, whether or not anyone still wants it. That lets a finished or abandoned screen receive callbacks. The HttpClient's connection manager is never shut down either, so connections stay open after every request. I'll guard both sendMessage calls with a notifyEnabled flag, and probably the text-result path in the method < 4 branch too, which still needs a look. The flag should default to true and be settable from outside, perhaps when a request is cancelled.

The shutdown call goes after the try/catch and before RequestQueue.onFinished, so it runs on both success and failure. I won't put it inside the try, because then an error would leak the connection. Tests should check that with notifyEnabled false no message reaches the handler on success or on error, and that the queue slot is still freed.